Patients cannot see their COVID-19 status on the login screen before signing in. The account settings list has no working toggle for it, and the library registers no authentication or infection-control components. Lookups of those keys therefore come back empty. The library should make the pre-login status available so patients can turn it on in settings and then see it at login without signing in.

At startup, MyChartManager registers only the Application component with ComponentAPIProvider, which tells a login whether this test library has expired. Code that asks the provider for ComponentAPIKey.Authentication or ComponentAPIKey.InfectionControl probably gets null. The settings fragment's new toggle state and the covid status model both treat a missing authentication component as "no token". Without registration, the toggle would always read off and the status would always fail to load.

The fix is to register an AuthenticationComponentAPI and an InfectionControlComponentAPI next to the existing Application registration, before the activity lifecycle callbacks go in. That way they exist before any login or settings screen asks for them. Registering at first use in each screen would spread the wiring around and risk duplicate instances. I also need imports for both classes. Other files take care of wiring the settings row, the onboarding fragment and the widget. A test should check that after initialization the provider returns non-null instances for both keys. It should also check that the settings toggle reflects hasRestrictedAccessToken for the current web server's org id, and stays off when the current web server is null.